The `invoke` override in `KoinBlock` names its single parameter `it`. In Kotlin `it` normally means the implicit parameter of a lambda, so every branch reads as if it sits inside a lambda when it is really using the method's own argument. That makes the code harder to follow, and it is easy to misread near the builder blocks that do take lambdas. The parameter should have an ordinary, descriptive name. This is purely for readability: every arity must behave exactly as it does today, with the same casts, return values and registrations.

`KoinBlock` implements `Function1<Any?, Any?>` and switches on `arity` inside `invoke`. Most branches cast the one argument to what they need. It may be a `String` for the endpoint paths, a `HeadersBuilder`, a `ContentNegotiationConfig` or `JsonBuilder`, a `CoroutineContext.Element`, a `ClientException`, an `HttpClientConfig`, a Koin `Module`, a `View` or a `MatchResult`. The `else` branch treats anything unmatched as a `Module`. The argument is declared as `it`. That is legal, but it borrows the name Kotlin gives to implicit lambda parameters. A reader who sees `it as String` or `it as Module` instinctively looks for an enclosing lambda that isn't there.

The real risk is in branches that open lambdas themselves. Arity 6 builds a `Json { ... }` block, and several module branches pass definitions around. If one of those nested blocks ever gained a single-parameter lambda, `it` inside it would quietly mean the lambda's parameter instead of the method argument. Nothing would flag it. A plain, distinct name removes that ambiguity. I'm going with `arg`. It is short, makes no claim about the type, and fits because the value is a different type on almost every branch. A typed name like `module` or `path` would be wrong for most arities. Splitting the class into per-arity types would be a much larger change, and it is not what's being asked.

The change is a mechanical rename across every branch that uses the argument. That covers the path templates for arities 0 through 3, the header appends in 4 and 5, the JSON config in 6 and 7, the dispatcher safe-casts in 8 and 9, and the listener call in 11. It also covers `expectSuccess` in 12 and all the module registrations (13 through 16, 18, 27 and `else`). Then there are the view id in 17, the query length checks in 21 and 22, `registerCacheDaos` in 25, the bold wrapping in 26, and the identity return in 28. Branches 10 and 23 don't use the argument and stay as they are. The comments stay accurate, since none of them refer to the parameter by name.

The compiler mostly protects me here. Once the parameter is renamed, any `it` I miss outside a lambda becomes an unresolved reference. The case it won't catch is a stray `it` inside a nested single-parameter lambda, where `it` would still resolve. So I still need to read through the bodies of the longer branches, especially arity 14 and the `else` module block, and the JSON builder lambda. I need to confirm that none of them uses `it` for the method argument. I'm fairly sure the `Json { }` block uses its receiver and not `it`. One small side note: the supertype's parameter is probably named `p1`, so the override name differs from it either way. Callers pass this as a function value, so the name doesn't affect call sites.

Nothing else in the project should need to change. The parameter name isn't part of how the instances are used, and no other file references it. I'll still do a quick project-wide search for named-argument calls to `invoke` on `KoinBlock`, just to be sure.

Tests should pin down that behaviour is unchanged. Arity 0 with "abc" should give "/auth/v2/authenticator/registration/options/abc", and arity 2 with "u1" should give "/um/v2/users/u1/favorite-members". Arity 21 and 22 should reject null and strings of two characters or fewer, and accept three or more. Arity 26 should wrap a match in `<b>` tags. Arity 28 should return its input unchanged, and arity 8 should return null for a non-dispatcher element. Applying arity 4 to a builder should append the empty extra-auth header.